When the mail-option confirmation dialog is dismissed without pressing Cancel (back button or tapping outside), the loading wheel stays visible and spinning over the screen. The wheel should be hidden however the dialog closes. The listener also needs to build against the renamed wheel id and have the app's R class resolved properly.

CancelClickListener only implements DialogInterface.OnClickListener. Its onClick looks up the ProgressWheel through parent.fragment's MainActivity and sets it INVISIBLE, logging any exception. Dismissing the dialog by back or outside touch fires a cancel event, not a click, so the wheel that CheckedChangeListener turned visible is left showing. Rather than write a separate cancel handler that repeats the lookup, I'm making the same class also implement OnCancelListener and delegate onCancel to onClick with BUTTON_NEGATIVE. That keeps one hiding path with the same try/catch. Whoever builds the dialog probably still needs to register this instance with setOnCancelListener, which I'll check.

Alongside this, the view id becomes R.id.progress_wheel and I import org.lorrilia.R explicitly, matching CheckedChangeListener, MailResultHandler, ConfirmClickListener and BaziFragment. A test should cancel the dialog without a button press and assert the wheel ends INVISIBLE. It should also check that a missing activity or wheel only logs and does not crash.